Multi-image uploads to Aliyun sometimes never report completion, or report URLs that overwrite each other. If fetching the upload token fails while more than one image is pending, the upload callback is never invoked. Images with an empty path, or uploads when the token has no security token, are silently dropped, so the batch hangs. Two images started in the same millisecond with the same extension get the same object key. A second upload on the same uploader also reuses the previous results. Every batch should finish with one result per pending image and distinct object names.

Right now uploadImages stores the pending paths and the callback, then requests an upload token. On success it calls uploadFile for each pending path. Each upload later adds one entry to uploadedUrls, either the full URL or an empty string, and then calls checkCompletion. Completion probably works by comparing the URL count against the pending count. The existing comments already admit the flaws. A token error or network failure adds exactly one empty string, which completes a batch of one and leaves any larger batch stuck forever. uploadFile returns early for an empty path or a missing security token without recording anything, so the counts can never match. uploadedUrls is also never reset in uploadImages, so a reused uploader carries stale entries into its next batch.

The fix is to keep the counting invariant that every pending path contributes exactly one entry, whatever happens to it. In both token failure branches I loop over pendingPaths and add one empty string per path before calling checkCompletion. In the early return of uploadFile I add an empty string and check completion. At the start of uploadImages I create a fresh ArrayList, so each batch counts from zero. I considered changing checkCompletion to finish on the first failure. That would alter what callers receive, and they probably rely on getting one slot per image, so padding with empty strings fits the existing contract better.

Concurrency also needs attention. onUploadSuccess adds under a lock on AliyunImageUploader.class, but onUploadFailure adds without it, so a success and a failure landing together can race on the ArrayList. I wrap the failure path and the new early-return path in the same class-level lock. A per-instance lock would be narrower, but staying with the existing monitor keeps all mutation paths consistent without touching the success path. The early return in uploadFile runs on the token callback thread while earlier uploads may already be completing, so it needs the lock as well.

For object naming, the key is dir plus System.currentTimeMillis() plus the suffix. The loop starts uploads back to back, so two files in the same millisecond with the same extension share a key, and one overwrites the other. I append a UUID with the dashes stripped after the timestamp. This keeps names roughly time-ordered while making them unique, and it needs only a java.util.UUID import.

Tests should cover four cases. With three pending paths and a token failure, whether an error body or onFailure, the callback fires once with three empty entries. A batch containing an empty path still completes, with an empty entry in the count. Two rapid uploads with the same suffix produce different pictureFileName values. Calling uploadImages twice on the same instance does not include the first batch's results in the second.